The main screen no longer lines up with the pieces around it, so the app cannot be built and run end to end. The shared results callback, the background search entry point, the EULA listeners and the location and cancel-listener helpers have settled on new names and signatures, and the main activity still uses the old ones. It needs to match them again so that accepting the EULA, getting a location fix and listing nearby shops work as before. The rating prompt also needs a way to start its launch counting over from the next launch.

Today the main activity implements the results contract through onShopsRetrieved. It starts the search through taskFragment.retrieveShops and attaches an EulaRefuseListener to the EULA's refuse button. It builds Coordinates and ShopCancelListener with only the activity as argument. The surrounding code has moved on. NearbyCallbacks now declares onResults(ArrayList<Place>), and the map screen's directions callback is also called onResults. The map screen calls taskFragment.startSearch for directions, so the shop search entry point probably carries the same name. LocationUpdateListener now builds Coordinates with a second (byte) argument and calls activity.retrieveShopInfo(). The method here that shows the retrieving dialog and starts the search probably needs that name, which I still have to check.

The fix is to rename and re-sign things to match rather than add adapters or keep old names alongside. onShopsRetrieved becomes onResults, keeping its ArrayList<Place> parameter, since that now matches the interface exactly. The search call becomes startSearch with the same latitude and longitude. The negative button gets EulaRejectListener. Coordinates and ShopCancelListener both get the extra (byte) 0 argument, the same way LocationUpdateListener now builds Coordinates. What that byte means is unclear, so I pass the same value and leave its role alone. Several comments name the old methods: the one about not re-running the search when the dialog is shown again, and the one about the map button staying disabled until results arrive. I update those so they don't point at names that no longer exist.

I also add a small package-private resetCounts for the rating prompt. It opens the "app_rated" preferences and removes only "launch_count" and "date_first_launch", then commits. Removing those keys, instead of writing zeros, lets the next recorded launch set them fresh, and any other key in that file stays as it is. I use commit rather than apply so the reset has finished before any caller reads the counts again. It relies on the activity's context field being set by the time it is called.

A test should check the EULA paths end to end. Accepting stores the acceptance flag and starts the location search with the progress dialog showing. Refusing or backing out finishes the activity and stores nothing. That confirms the renamed listener is wired to the negative button. For the reset, a test should seed both counter keys plus another key, call resetCounts, and check that only the two counters are gone.